The play widget provider is hard to read and review. Its pending intents pass a bare number as their flags, and the API check compares against a bare version number, so a reader cannot tell which flags are set or which release the split is for without looking them up. The constructor and the status broadcast handler also carry some needless steps. Please tidy this class so its intent is clear at a glance, with no change at all to how the widget behaves on any Android version.

Right now each of the pending-intent builders in `PlayWidgetProvider` passes the literal 201326592 as the flags argument to `PendingIntent.getForegroundService`, `PendingIntent.getService` or `PendingIntent.getActivity`. A comment in the first builder explains that this value means update-current plus immutable, but the other builders carry no such note. The branch between the foreground-service path and the plain service path tests `Build.VERSION.SDK_INT > 25`. Both are correct, but they are opaque. This is a readability cleanup, not a fix for a fault.

The number 201326592 is 0x0C000000. `PendingIntent.FLAG_UPDATE_CURRENT` is 0x08000000 and `PendingIntent.FLAG_IMMUTABLE` is 0x04000000, so OR-ing the two named constants gives exactly the same value. Both are compile-time constants, so the compiler inlines them and the built code matches what is there now, even on devices older than the release that added `FLAG_IMMUTABLE`. The same goes for the version check: `Build.VERSION_CODES.N_MR1` is 25, so `SDK_INT > Build.VERSION_CODES.N_MR1` keeps the split at API 26 with the same strict comparison. I keep the `>` on N_MR1 rather than switching to `>= O`, because that form stays closest to the present condition and lines up with the existing comment about API 26.

I could pull the flag combination into a private static field and use it from every builder. But there is only one expression, it reads clearly inline, and a new field would add a name a reader has to chase. So I write the OR expression in place at each call site. I also rewrite the comment in the first builder so it names what each flag does, rather than decoding a number that is no longer there.

Two smaller tidy-ups sit in the same file. The constructor assigns `MyApp.getContext()` to a local variable and then copies it into `this.context`, which is a needless step, so it becomes a single assignment. In the status broadcast handling, `intent.getParcelableExtra("status")` is cast to `PlayerStatus`. I expect the generic return type of that overload to infer the target type, which would make the cast redundant, but I need to confirm this against the compile SDK in use before I drop it. If the cast is truly redundant, dropping it changes nothing at runtime, since the value was already cast.

The request codes stay as they are: 32135, 32134, 32133 and 32132. The previous-track builder uses 32135, the same code as the first builder in this class. I am not touching that here, because this change should not alter behavior. It may deserve its own look, since with `FLAG_UPDATE_CURRENT` two intents that match may share one PendingIntent. No other file should need to change, because nothing outside this class sees the literals.

Since behavior must not change, a test should pin down the unchanged contract. A Robolectric-style check, run at SDK 25 and at SDK 26, would confirm that each service builder produces a service PendingIntent on the first and a foreground-service one on the second. The test should check that the flags are immutable and update-current, and that the request codes are as before. A simple unit assertion that `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` equals 201326592 also records the equivalence I am relying on.